The account screen's copy action relies on a clipboard helper that no longer lives in the shared extensions package, and screens have no common way to run click follow-ups only while they are still attached. Fragments need a shared copy-to-clipboard that confirms with a toast, plus that attached-only click follow-up.

The shared extensions file holds view, message, network and image helpers. It has runSafely, which runs an action only when the fragment isAdded and its activity is non-null. It has no clipboard helper, yet AccountFragment imports copyToClipboard from a package named extensions that it now has to take from app.extensions. I'll add Fragment.copyToClipboard(text) there. It returns early when context is null, so a detached fragment does nothing. Otherwise it gets the ClipboardManager, sets a plain-text ClipData, and shows the app's R.string.copied message through the existing showToast. That needs the R import from the app package.

I'll also add Fragment.delayClick as a thin wrapper over runSafely. Screens can then run button-look follow-ups without repeating the attach check, and the check stays in one place instead of a second copy. Tests should confirm three things: the clip holds the exact text, the toast appears, and a detached fragment does nothing for both helpers. The other screens that used the old import probably need a look too.